Opening the web search result window for a film that has no directors, genres or origins throws an error: the check that decides whether to pre-tick "replace directors / genres / origins" reads the film's first entry before checking that the list has any entries. The window should open normally and tick those boxes when the film has nothing, or only the unknown placeholder, and the site returned something. The actors button's tooltip also wrongly shows the origins text. Merging origins from the site can also leave the film with no origins at all, and it should keep the ones it had.

The three checkbox initialisations for en_realisateur, en_genre and en_origine each build one condition. It is true when the film's first entry has the UNKNOWN id or the film's list is empty, and the site's list (recup) is not empty. The first-entry test comes first, so get(0) runs on an empty list before the size check can short-circuit it. That gives an IndexOutOfBoundsException in exactly the case the size check was meant to cover. The fix is to swap the two operands so that size() == 0 is tested first. When it is true, the || never reaches get(0). The logic stays the same and the rest of each expression does not change. I prefer this to wrapping the code in a try/catch or adding a helper, because the intent is already there and only the order is wrong.

While I'm in this block, sel_actor sets its text from "window.movies.buttons.actors" but its tooltip from the "origins" key. That is a copy-and-paste slip, and both should use the actors key.

In the origin-merge handler, the loop adds each web origin with film.ajouteOrigine only when it is not skipped by the loop's condition. If every one is skipped, the film ends up with no origins, and drawTable then shows an empty table. Since the film's earlier origins are evidently no longer on it at this point, I'll re-add each entry from original afterwards if getOrigines() is empty. original is probably the copy of the origins taken before merging. I still need to check that it is filled before the loop and that it is a copy, not the same list that gets cleared. I'll also check whether the genre and director merge handlers have the same hole, because they likely follow the same pattern.

Tests should pin down a few cases. The window opens for a film with empty director, genre and origin lists, and each box is ticked only when the site returned entries. A film whose only entry has the UNKNOWN id is ticked the same way. A film with a real first entry is not ticked. Merging origins where every web origin is skipped leaves the film with its previous origins, and they still show in the table.